The centred dialogs get their screen width from the catch-all `Utils` class, while screen-size helpers are meant to live with the device utilities. `TwoWithTitleDialog` and its sibling dialogs should size themselves from the device utility, with no change to the computed width.

Right now `TwoWithTitleDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`, centres the window and wraps its height. The same expression is repeated across the other dialogs: `CenterMatchDialog`, `ToyLawDialog`, `SendTipDialog`, the `CheckJiFen` dialogs and others. Screen width is a device concern, so I'm pointing each of these at `DeviceUtils.getScreenWidth` with the same context argument. This is a pure relocation: the 40 dp margin, the height and the gravity all stay exactly as they are.

I'm keeping the shared arithmetic inline in each dialog rather than adding a helper, so the change stays a mechanical swap of the import and one call. The remaining callers of `Utils.getScreenWidth` elsewhere still need a look before that method can be dropped. I also need to confirm that `DeviceUtils.getScreenWidth` takes a `Context` and returns the same pixel value. A check should assert that the dialog width is still screen width minus `dpToPx(40)`.